Several methods on the user repository carry names that do not match what they do. The password sign-in is called fetchGrantCode, the access-token sign-in is called loadSelfClapStats, the start-up profile sync is called clearUserData, and two sign-in checks are called isSyncEnabled and isNotificationEnabled. Callers such as the voting, favoriting and sending paths read as if they depend on settings they do not touch. Each method should be named for the work it actually does, so code that calls it reads correctly.

In AccountRepository, fetchGrantCode sends the account and password to requestPasswordToken and saves the token it gets back. loadSelfClapStats fetches the profile with the given bearer token and then stores that token as user_token. clearUserData does not clear anything: when signed in, it re-fetches the profile and saves it. isSyncEnabled and isNotificationEnabled both just return loggedIn(). Because of this, the interface comment "Clears stored user data" is wrong. The view models also carry comments about "notifications enabled" or a "repository flag" that mislead anyone reading them.

I'll rename the methods only and leave their bodies alone: loginWithPassword, loginWithAccessToken, syncProfile, isLoggedIn and isSignedIn. I'm keeping two login-check names instead of merging them into one. That keeps the change to renames, and the callers of each stay separate. I also need to update the UserRepository interface and its Javadoc, and every caller: LoginKtActivity, UserService, AppInitTask, the Send/Vote/BaseLab/Comments view models with their comments, and the tests. One Kotlin caller of isSignedIn, CommentsViewModel, uses the property syntax, which still works under the new name. Behaviour does not change, so the existing tests, once renamed, should still confirm that sign-in followed by syncProfile shows the profile.